Calling ExpansionFileManager.init with a backend id that was never registered leads to a NullPointerException. It is thrown later on the UI thread, not in the caller, so it is hard to trace back to the bad id. An unknown id should instead be ignored quietly, with no crash.

Right now init looks up the id in sBackends and, without checking the result, posts a Runnable to FrameworkWrapper.getActivity().runOnUiThread that calls backend.init(). When the id is unknown, get returns null. The dereference only happens inside run, so the NullPointerException fires on the UI thread, far from whoever passed the bad id. The comment even describes this as a known behaviour. I want unknown ids to be a no-op, so I'll check for null right after the lookup and post the Runnable only when a backend exists.

I could throw an IllegalArgumentException in the caller instead. But the goal is to ignore unknown ids quietly, and a simple null guard also avoids posting work to the UI thread for nothing. The comment has to change to describe the new behaviour. Other methods in the class that look up sBackends probably have the same issue and are worth a look. A test should call init with an unregistered id, confirm nothing is posted and nothing throws, and confirm that a registered id still has its init run on the UI thread.